The tab pages load their bundled index.html before the "Android" JavaScript bridge is registered on the WebView. On the first load, scripts that call window.Android cannot reach the native side. Every tab's page should have the bridge available from its very first load.

In onViewCreated, this fragment calls initWebview, sets urlCurrent to its asset index.html, and calls loadUrl. Only after that does it call addJavascriptInterface with WebAppInterface under the name "Android". The existing comment admits that registration only takes effect on the next page load. So on the first render, any script that calls window.Android finds nothing. The fix is to register the interface first and then call loadUrl, and to rewrite the comment to match. Working around it on the page side, for example by waiting or reloading, would only hide the ordering bug.

The same ordering appears in the other tab fragments, so each one needs the same swap. Tab10's comment about the bridge script being added to generated HTML also probably needs a fresh look. A test should check that the first load of index.html can call a method on window.Android without a reload.